Robolectric tests that run against the stub studio server have no simple way to start as a signed-in member. Tests for member-only screens need the seeded member signed in the same way the app's sign-in form does it, not through a faked state, so that real behaviour is exercised.

Today AppHost starts a StudioServer, points the app settings at it, and makes AsyncTasks run in order on the calling thread. It also drains the main looper. Nothing signs a user in. A test that needs an authenticated member would have to copy the sign-in steps, or fake whatever the app stores after sign-in. Both drift away from what the form really does. I would rather call AuthenticationServices.onRegisterWithEmail with the application from RuntimeEnvironment, which is the same entry point the form uses. The device id can be a fixed test value.

The seeded email and password become public constants on AppHost, so that tests can refer to the same credentials. Whether the stub server really seeds that member still needs a look. signIn assumes the server has already been started. Because of the calling-thread executor, the sign-in task probably finishes inline. Main-looper callbacks may still need draining afterwards. A test should sign in and then check that member-only data loads.